The double-tap seek listener in ChannelDetailDualActivity keeps the screen dimensions in a field called val$p. Neither the field name nor the class comment says what it holds. Readers have to trace the constructor to learn it is the screen size used to split rewind and forward taps. The name should say what it means.

The listener takes a Point in its constructor and stores it in a public final field named val$p. The only use in this class is the check that compares event.getX() with val$p.x / 2 to decide whether a double tap rewinds or forwards. That name is unclear, and the class comment has to say "width p", which reads like a typo. I'll rename the field to screenSize and reword the comment so it says the split falls at half the screen width. The logic stays exactly as it is. The integer division stays, so an odd width such as 1081 still gives a midpoint of 540, as the existing comment notes.

The field is public, so other classes may read val$p. I need to search the project for references and update them together. Behaviour doesn't change, so a test only needs to confirm that taps on either side of the midpoint still pick the same view.